The paged-items holder used for the calendar detail view keeps its two counts in fields named `first` and `last`. Those names read like positions, yet they are how many nice and awful periods to list. Renaming them would keep the listing loops from being misread or misused later.

In the detail text built in ACalendar, one loop runs k from 0 up to `detail.first`. It prints the nice periods in rank order by picking the first item whose niceRank equals k. After the awfulDecrease heading, a second loop runs up to `detail.last` for the awful periods. The fields hold counts, but `first` and `last` suggest indices into `items`. The constructor's parameters `lst`, `f` and `t` give no hint either. The likely mix-up is using `last` as an index, or treating the bound as inclusive.

I'll rename the fields in PagedItems to `niceCount` and `awfulCount`. The constructor parameters get the same names and are assigned through `this`. Both loops switch to the new names and keep the same strict `<` bound, so the output does not change. Any other place that builds or reads PagedItems probably needs the same rename, and I still need to check for those. A test should check that for given counts, the same nice and awful entries are listed in the same order as before.